The adapter that wraps a one-argument callback and dispatches on a type code implements a local one-argument function interface and returns a local unit value. The rest of the module is standardising on the Kotlin standard library's function types and Unit. This adapter needs to do the same, so it can be passed to and receive ordinary Kotlin lambdas with no bridging.

Right now TypedConsumerAdapter implements OneArgFunction, holds a OneArgFunction delegate, and returns UnitValue.INSTANCE from every branch of invoke. The switch on type does the following. Case 0 casts the argument to DataSource2. Case 1 casts it to Boolean. Case 2 converts a Float through ValueConversions.fromFloat. The default case forwards the lower 32 bits of a PackedSize's packedValue. The neighbouring classes such as SwarmBoardContent and UpdatingComposable are moving to Function1, Function0, Function2 and kotlin.Unit. If this class keeps the local interface, callers that now hold a Function1 cannot use it as-is.

I plan to swap the interface, the field type and the constructor parameter to Function1, and to return Unit.INSTANCE. The dispatch logic stays exactly as it is, so the four branches and the masking to 4294967295L are untouched. Any call site that builds this adapter with a OneArgFunction probably needs updating too. A test should check that each type code forwards the converted value to the delegate and returns Unit.INSTANCE.